Dialog result listeners across the app compare the dialog result against a bare 256 and take parameters with meaningless names like j or param. Readers can't tell what 256 means. Name the confirm result consistently so every listener reads the same and intent is obvious.

In ExchangeResultDialogListener, onResult(int j) finishes owner.activity only when j equals 256 and info.getFlag() returns 1. Any other result leaves the screen open. The constructor parameter is called param. The literal 256 is the dialog's confirm result, and the same magic number is repeated in many other listeners: cancel order, gas card delete, exchange code pay, home quit, and others. I'll refer to CommonDialog.RESULT_OK instead of 256, so the meaning lives in one place. This probably needs a look at CommonDialog to make sure the constant exists with that value.

Behaviour must not change. The condition keeps both parts, the OK check and getFlag() == 1. I rename j to resultCode and param to codeInfo, and update the comment to say RESULT_OK. A test should confirm that finish is called only for RESULT_OK with flag 1, and not for OK with another flag or for other results with flag 1.